The merchant welcome screen still reads the processing flag and the merchant user info through the old merchant-session accessor on EvreVexAIA. The rest of the merchant code reads these from the AIA data object. The screen should use the same source so the greeting and menu refresh stay consistent with other screens.

MerchantWelcomeFragment checks `EvreVexAIA.getInstance().getMerchantSession().isProcessing()` twice to decide whether to call `invalidateMenu()`. One check runs at the end of view setup and one in `onResume`. `updateMessage()` pulls `MerchantUserInfo` from the same session accessor and falls back to the generic "you" string when the info is null or the name is empty. MerchantHomeFragment is moving its merchant user info lookup to `getData()`. The new AIA retrofit client reads the merchant token from `getData()`. So the merchant state the app relies on probably lives on the data object, and this fragment should read from there too.

The fix is to point all three call sites at `getData()`. The null or empty name fallback and the double menu invalidation stay as they are. I still need to check that `getData()` exposes `isProcessing()` and `getMerchantUserInfo()` with the same meaning. I also need to check whether `getData()` can be null at these points; the retrofit client guards for that, but this fragment does not. A test should pin the greeting text for a missing name and check that the menu refreshes while processing.